When the app is updated and its first config-center fetch fails, the stored settings are wiped but the new app version is already recorded. Later fetches then never start over from scratch, so the cleared settings never come back. The cleared settings should return on the next successful fetch after such a failure.

Today `getListAppConfig` compares the stored "configAppVersion" with the current app version. On a mismatch it writes the new version to SharedPreferences straight away, clears the config DB and sets `timeStamp` to "0" so the request fetches everything. If that request fails, the DB is empty but the new version is already saved. On the next call the versions match, so the code uses the timestamp from `VersionDBManager`, which probably still holds the old value. That incremental fetch never returns the rows that were wiped.

My fix is to record the version only after a successful fetch. I'll keep the first-install write where `currentVersion` is empty. I'll move the mismatch write into the success branch, next to the `VersionDBManager.replace` call, and make `version` final so the inner class can use it. A failed fetch then leaves the old version stored, and the next call clears again and fetches from "0". The test should store a row, simulate an upgrade by setting an old version, fail one fetch with the server down, restart the server, and check that "theme" is "blue" again.